The recursive helpers in ShimmerSkeletonAdapter that start and stop shimmer on skeleton rows call members with unclear names: `e0_2.a(this)` to iterate children, and bare `n()` / `o()` on ShimmerLayout. Nobody can tell what these calls do without digging. The helpers should read plainly through the public AndroidX and ShimmerLayout APIs, with the same recursion behaviour.

Today `startShimmerRecursive` and `stopShimmerRecursive` walk the view tree. When a node is a ShimmerLayout they call `n()` or `o()` on it. Otherwise, if the node is a ViewGroup, they loop over `e0_2.a(this)`, which is imported from `androidx.core.view`. From context, `e0_2.a` probably yields the group's children, and `n()`/`o()` probably start and stop the shimmer animation. The names themselves say none of this. I'll swap in the `children` extension from `androidx.core.view` and ShimmerLayout's `startShimmerAnimation()` / `stopShimmerAnimation()`. The names spell out the intent and depend only on stable APIs.

The control flow stays as it is. Recursion still ends at the first ShimmerLayout on each branch, so nested layouts inside one are not visited, as the comment says. Plain views that are neither type are still skipped. I still need to check that the core-ktx and shimmerlayout versions on the classpath expose these members, and whether other files in the project use the same unclear calls. A test should check that a tree with a ShimmerLayout nested inside a ShimmerLayout starts and stops only the outer one.